Some helpers in CommonUtils misbehave on edge cases. Media lookups leak the cursor when a query returns no rows, a failed save can crash on a null URI while cleaning up, and email validation fails on a null input. Each of these should be handled cleanly instead.

In the save path, when the cursor is null, empty, or cannot move to its first row, the code goes straight to inserting a new entry and never closes that cursor. The lookup function that returns null in the same case has the same leak. If the insert throws before `uri` is assigned, the catch block calls `contentResolver.delete(uri!!, …)`. That throws a NullPointerException inside the error handler after the log call, so the intended cleanup and `return null` never happen. `isValidEmail` takes a nullable String but passes it directly to the matcher, which probably throws on null.

The fixes stay local. I call `cursor?.close()` at the start of each empty branch, using a safe call because the cursor may be null. I only delete the URI when one exists. I return false for a null email. I'm not switching to `use {}` blocks because the non-empty branches keep using the cursor, and they need a separate look to confirm they close it too. Tests should check that `isValidEmail(null)` returns false and that a failed insert returns null without crashing.